The test helper that reads back a Compose screen under Robolectric only works by building a bare ComponentActivity with content passed in. There is no way to test a real activity, such as the gallery activity launched with or without a route, as the app opens it. Tests need to wrap an existing activity while keeping the content-lambda usage working.

Right now ComposeScreen takes a composable lambda, builds and sets up a plain ComponentActivity through Robolectric.buildActivity, calls setContent on it, and exposes it as activity before idling in init. So the activity is always one the helper creates itself. That rules out launching GalleryActivity with an Intent carrying EXTRA_ROUTE and then reading its texts or driving its back-press dispatcher.

I'll make the primary constructor take the ComponentActivity directly and keep the old lambda signature as a secondary constructor that delegates after building the activity and setting its content. Existing callers stay unchanged, and the idle in init still runs for both paths. A GalleryActivityTest should pin down several things. Opening with no route shows the home list, where "ActionSheet" appears. Opening the Tag route shows "Tag 标签". The first back press returns to home without finishing the activity. The second back press finishes it.